Playlist expansion has three faults. When the loader fails, the status is never updated, so the playlist looks as if it is still loading or in whatever state the caller set. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the player should see the real outcome and the expanded content.

In `loadPlaylist`, a failed load returns null but leaves the status untouched. The doc comment says as much: on cancel or loader failure the status is left as the caller set it. A failure then cannot be told apart from a cancel or a staleness. I want a failure to set `PlaylistStatus.ERROR_LOADING` right after `loader.load` when `loader.hasFailed()` is true. A cancel should still leave the status alone, so I only check `hasFailed` there, before the existing early return. The doc comment needs updating to match. Callers that set their own status after a null return could overwrite this. I still need to check whether any of them do, and whether any depend on the old behaviour.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then carries on through the rest of the method. Returning right there stops any later status or broadcast from hiding the cancellation. In the success branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the state before expansion. Passing `playlist` gives the service the expanded content, the same content the static field is replaced with just below. The comment there has to change as well. Tests should cover three things: a failing loader leaves `ERROR_LOADING`; a cancel broadcasts once and goes no further; and `onPlaylistExpanded` receives the expanded playlist object.